The static class in app.ad.core that logs ad request, fill, show, click, loader, strategy and show-before events is called AdManager2. The name says nothing about what the class does, and it is easy to confuse with AdManager, the singleton that gets the gaid. Readers of GameSdk, AdScene and the AdNetwork doc comment cannot tell the two apart without opening both. Please give the logging facade a name that describes its job and update every caller and reference to match. Behaviour must stay exactly the same: same methods, same arguments, same order of initialisation.

GameSdk uses the static logging facade in several places today. Its logCallback, an AdEventCallback, forwards the four events onRequestEvent, onFillEvent, onShowEvent and onClickEvent straight to AdManager2's log methods. During initialisation it calls AdManager2.setDebugMode(isDebug). Inside the AdvertisingIdHelper.fetch callback it calls AdManager2.initSdk with the application, the config prefix, the gaid and the channel. Right next to those calls, AdManager.getInstance().setGaid(gaid) talks to a different class. So "AdManager" and "AdManager2" sit one line apart and do unrelated jobs. That closeness is the real problem: the "2" suggests a second version of AdManager, but the class's own doc describes a static entry point that forwards events to AdSdk on AdExecutor.

I'm renaming the class to EventLogger. The other option would be to fold its static methods into AdManager. I don't want that, because AdManager is a singleton with its own state, and merging them would change call shapes and likely the order of initialisation. A pure rename leaves every signature and argument alone. That includes the odd parameter names msg1 to msg7 in onRequestEvent. Cleaning those up is tempting, but it doesn't belong in this change.

The class file moves to match its new name. Inside it, builder.setAppId(AdManager2.channel) needs the new qualifier. The qualifier cannot simply be dropped, because the channel parameter shadows the static field. AdScene calls logLoaderEvent, logStrategyEvent and logShowBeforeEvent, so those calls need updating. The AdNetwork doc comment refers to toNetworkCode and should follow the rename. In GameSdk, the comment explaining that initSdk and EventDispatcher.init wait for the advertising id while AdController does not must name the new class too. The ordering it describes stays the same. A project-wide search for "AdManager2" should come back empty afterwards, and that includes strings and comments. I also still need to check proguard or keep rules, and anything that looks the class up by reflection or by name.

No logic changes, so the test is mostly that everything compiles. Beyond that, one test worth having: events logged before initSdk are still dropped, and they are recorded once the gaid callback has run initSdk.